When the connection drops, the channel never notices. The receive loop keeps polling the input stream every 20 ms, and it treats a failed poll as "no data". So the receive thread spins forever and the send thread stays asleep waiting for commands. A dead stream should mark the channel disconnected, and both worker threads should then finish promptly instead of lingering. That way callers can detect the loss and reconnect.

Right now the inner polling loop in the receive thread catches every Exception from inputStream.available() and sets ava_l to 0. When the socket dies, each poll throws before the sleep is reached, and the loop polls again at once, with no 20 ms pause, indefinitely. Nothing clears connected, so the outer loop never ends either. Meanwhile the send thread checks the queues under the commandQueue lock, releases that lock, and then waits on sendThread whenever both commandQueue and pendingQueue are empty. It only wakes on a notify.

I'll catch IOException separately from the general Exception. On IOException I set connected to false, notify sendThread, and return from the receive thread. Other exceptions, such as an interrupt during the sleep, keep the old "no data" behaviour. I copy sendThread into a local and null-check it, since the send thread may not exist.

A bare notify is not enough, because of a lost-wakeup race. The send thread decides to wait after it has already released its check. If the notify lands in that gap, the thread sleeps forever. So I widen the sendThread monitor to cover the queue check as well, and I re-check connected before calling wait. That way the notify either happens before the check, which then sees connected false, or it reaches a thread that is already waiting. connected probably needs to be volatile for this to hold reliably; that still needs a look.

The code that enqueues commands presumably notifies on sendThread too, and it should keep locking sendThread before commandQueue, or the nested order could deadlock. A test should close the stream and assert that both threads terminate. It should also time the disconnect against an empty queue to pin down the race.